The join-flow interface that the hallway screen and the other join screens talk to has method names that describe the wrong thing. onMeetingStarted, onAudioChanged, onVideoChanged, onRecordingChanged, onMeetingEnded and onParticipantJoined read like media or lifecycle callbacks. In fact they start, pause, resume, cancel and retry a join, or register a join listener, and getController returns the webinar registration details. The login and start-meeting dialogs are hard to follow because of this. The names should say what the calls do, at every caller and in the related comments. Behaviour must not change.

Right now the fragment uses sessionManager as a MeetingStateHandler, and the names it calls are misleading. When the login dialog opens, onCreateDialog calls onVideoChanged, and in JoinMeetingFlowSession that tells the active listener to ignore responses. When the login is cancelled, backed out of, or its error dialog is dismissed, the fragment calls onAudioChanged, which makes the listener accept responses again. The start-meeting path sets and clears the my-meeting flag through getController(). That method hands back a WebinarRegistration, not a controller. Anyone reading the fragment has to open the implementation to learn that "video changed" means "pause the join".

The cause is the interface itself. Its doc comment talks about meeting lifecycle and audio, video or recording changes, but the one implementation I know of, JoinMeetingFlowSession, only runs the join flow. I want to rename the methods on MeetingStateHandler so each name matches what the implementation does. The mapping is startJoin, addJoinListener, retryJoin, resumeJoin, pauseJoin, cancelJoin and getRegistration. I will rewrite the interface comment to match.

One option is to keep the old names and add comments at each call site. But the fragment's own comments already have to explain that every exit path "ends with onAudioChanged()". That shows comments do not help here. Another option is to add new methods and leave the old ones in place as delegates. That would leave two names for the same action on an interface with few callers, so a straight rename is cleaner. The method bodies stay exactly as they are.

In this fragment, every onAudioChanged call becomes resumeJoin. That covers the showStartError button and its BACK handler, the login dialog's negative button and BACK key, and the start-meeting dialog's negative, default and BACK branches. The single onVideoChanged call in onCreateDialog becomes pauseJoin. Every getController().setMyMeeting becomes getRegistration().setMyMeeting. Two comments name the old resume call and need updating: the showStartError Javadoc and the note in onCreateDialog. The indentation of the setMyMeeting(false) line in showStartError is off, and I will leave it alone.

Because the interface changes, every other caller has to change in the same step or the build breaks. G2MControllerBinder calls getController().reset(). MyMeetingsFragment calls getController() and onMeetingStarted(). JoinMeetingController calls onRecordingChanged in three places, onParticipantJoined in register(), and getController() and onMeetingStarted() in the join path. Its comment about the error path also names onRecordingChanged. Other files probably use the interface as well, so I will search the whole project for each old name, including any test doubles, before I finish. Dependency injection binds the interface to the implementation, and that binding should not be affected, but I will check it.

Tests should confirm the rename changes no behaviour. When the login dialog is created, pauseJoin should be called once, and the listener should ignore responses. Each cancel or BACK path, and each error-dialog exit, should call resumeJoin, and the listener should accept responses again. The start-meeting cancel paths should clear the auth token and set my-meeting to false on the registration before resuming. JoinMeetingController should still call cancelJoin for every join error except a duplicate attendee.